The activity card binding classes don't compile cleanly. They refer to the card type through an odd `ServiceActivityCardFragment$CardType` name and a nested form, and one class declares `mCardType` twice. The card type should be referenced consistently as a standalone type in `au.com.velnelor.express.moa.cards`, so the bindings build and agree with each other.

Right now `ActivityCardBinding20` imports `ServiceActivityCardFragment$CardType`, a name with a dollar sign that is unclear as a Java reference. It then declares `mCardType` twice. One declaration is the bindable field with that odd type, and a second one uses the nested `ServiceActivityCardFragment.CardType`. The duplicate field alone is a compile error. The abstract `setCardType` also takes the dollar-sign type, while the subclass `ActivityCardBinding21` overrides it with the nested type, so the two signatures don't match.

The fix is to use one name everywhere: `au.com.velnelor.express.moa.cards.CardType`. I'll switch the import, keep a single bindable `mCardType`, drop the stray second declaration, and retype the abstract setter. The subclass and the other card bindings (`ActivityCardBinding18` and its parent) need the same import change. So do the `PREPAID` comparison and the cast in `setVariable`. I still need to check that `CardType` actually exists as a top-level type in that package. The subclass also starts reading `this.mSubtitle`, so the parent's subtitle field probably needs to match that name. A compile check is the main test. A binding test could also confirm the button appears only for `PREPAID` and is hidden when the card type is null.